The widget "add" list row bindings, starting with the subway-station row, refer to data binding types and helpers by short, unclear names. Examples are the `e.l.n.c` import, `e.l.n.a.a`, the `e.l.f_2` constructor parameter type and `ViewDataBinding.d_2`. Nobody can tell from reading the code what sets the checkbox or the text views, or what the constructors expect. These references should point to the ordinary androidx data binding types, so the rows read clearly and match the other binding classes. Visible behaviour must not change: each row still shows the same checkbox state and texts.

The subway row binding has two constructors that take an `e.l.f_2` binding component. Its `sIncludes` is typed as `ViewDataBinding.d_2`. When dirty bit `0x1` or `0x4` is pending (the `0x5` mask), it calls `e.l.n.a.a` on the checkbox with `viewModelIsChecked`. It calls `c.b` on `primaryText` with the display name and on `secondaryText` with the station code. `nameText` goes through `BindingUtil.setSubwayText`. From how they are used, `c.b` is probably the text-view `setText` adapter and `e.l.n.a.a` the compound-button `setChecked` adapter. The parameter type is probably the `DataBindingComponent` and `d_2` the included-layouts holder. None of this can be read from the names, and that is the problem.

I want to name the real library types: `androidx.databinding.DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `TextViewBindingAdapter.setText` for the two text views, and `CompoundButtonBindingAdapter.setChecked` for the checkbox. I considered keeping the short names and adding comments, but comments would only restate what real types express directly, and the compiler does not check comments.

Behaviour has to stay identical. The update block stays guarded by `(dirtyFlags & 0x5L) != 0`. The same values reach the same views, in the same order. `nameText` keeps going through `BindingUtil.setSubwayText`, and with no view model it still receives null, as its comment says. The first constructor still calls `ViewDataBinding.A` with 6 slots. That name is also unclear, and a sibling class already uses `mapBindings` there, so it probably deserves a look later. I am not changing it in this class now.

The same replacement applies to the sibling rows: the bus row and the history-delete keyword, POI and subway-station rows. Each swaps the same import, constructor parameter type, `sIncludes` type and adapter calls. Other binding classes probably carry the same names and need a search. A test should pin down three things. Binding a checked view model sets the checkbox and fills `primaryText`, `secondaryText` and `nameText`. Binding with no view model leaves the checkbox unchecked and the texts null. Both constructors accept a `DataBindingComponent`.